The add-request test that checks each form surfaces the server's error is too loose. It passes as soon as any dialog text begins with "Unknown or inactive", so it cannot tell whether the clocking, absence or adjustment form reached the right validation path. Each retired definition should be asserted against the error for its own kind. The test class also carries its own dialog text walker, and it should stop duplicating that logic.

Right now eachFormShowsTheServersError loops over three retired definitions: "Terminal login (retired)", "Blood donation (old)" and "Travel allowance (old)". For each one it opens the form and confirms it through either the View-based addButton or the Compose "Confirm" node. It then waits until some dialog text starts with "Unknown or inactive". All three forms could show the same generic message, or one form could send the wrong definition type, and the test would still pass. I want to pair each definition with its kind ("clocking", "absence", "adjustment") and wait for "Unknown or inactive $kind definition". That assumes the server phrases its messages that way, which I should confirm against the backend's wording.

The local dialogTexts helper walks the latest dialog's decor view by hand. It collects non-blank TextView text, recurses into ViewGroups, and guards against a dialog that is missing or not showing. AppScreens.texts probably already does this traversal for other tests, so I'll delegate to it with the decorView of ShadowDialog.getLatestDialog() and drop the ViewGroup and TextView imports.

One edge case: the new version loses the null and isShowing guard. getLatestDialog() may return null before any dialog appears, which would throw inside waitFor instead of returning an empty list. I need to check whether waitFor tolerates exceptions while polling. If it doesn't, I need a safe call. A stale, dismissed dialog could also be read now, but the kind-specific prefix makes a false match unlikely.